The theme screens in ThemeSelector only accept their callbacks (select, confirm colour, back, click) as the project's own interface types ss1, us1 and it1. Those names say nothing, and callers cannot pass an ordinary Kotlin lambda or function reference. Even the theme chooser test has to write its lambdas against these types. I want every public drawing function in ThemeSelector to take plain standard Kotlin function types for its callbacks, with arities to match. Rendering, remembering and recomposition should behave exactly as they do now.

Today every composable in ThemeSelector declares its callbacks with three unclear interface types. ss1 is used for no-argument actions such as onBack and onClick, us1 for one-argument ones such as onSelect, and it1 for the two-argument colour confirmation that receives hex and hue. Internally the code casts remembered values to the same types. drawSettingCard casts its WrapperFunction2 to ss1, drawColorOption casts its ColorOptionBody to it1 and its StateAction to ss1, and drawThemePreview casts a ContentScope to us1 before handing it to w64.g. Nothing about these types adds behaviour. They are just call interfaces with non-descriptive names, and they force every caller to know about them.

The cleanest fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly in every signature and cast. I could keep ss1 and friends and add adapter overloads, or make them extend the Kotlin types. Either would leave two names for one concept and more surface to maintain. The goal is for callers to write a normal lambda, and only the standard types give that. The rest of the screen is moving the same way. ComposeLambda drops its ArgPairFunction and NoArgFunction, so doing ThemeSelector fully rather than halfway keeps things consistent.

The risk is in the casts on remembered values, because those become runtime checks. ColorOptionBody already implements Function2, so once it stops implementing it1 the cast to Function2 still holds. Its former it1 method j becomes a private run, so I need to confirm that Function2's invoke routes into run, or case 5 silently stops working. WrapperFunction2 with kind 20 is now cast to Function0, and StateAction to Function0. I still need to check that both classes implement Function0. If they don't, the screen will throw a ClassCastException the first time it composes. The same goes for ContentScope as Function1, and for w64.g's parameter type accepting it.

The Compose bookkeeping should not move. The null checks via getClass on arguments, the changedInstance comparisons on the callbacks, and the 3072 passed for the onBack slot when drawColorOption calls drawColorSwatch all stay as they are. Remembered actions are created once and reused, so identity comparisons behave as before. Only the static type changes, which leaves the bit masks alone.

Beyond this file, ColorOptionBody's fields and constructors, SwatchUpdate's fields and constructor, the ComposeLambda cases that forward option dialogs and the callbacks to other composables, and ThemeChooserTest's lambdas all need the same retyping. Any other caller of these ThemeSelector functions will stop compiling until it passes Function types. That is intended, but I should probably search for remaining uses of ss1, us1 and it1 to see whether they can go entirely.

A test should drive the chooser with plain lambdas. Selecting a theme should reach onSelect and update the theme store. Confirming a colour in the picker should call onColorConfirmed with the hex and hue, close the picker and mark Custom as selected. Back should call onBack and nothing else. Composing the colour option and opening the picker also exercises every remembered-value cast, so it catches any class that doesn't implement the new interface.